When bill data is parsed during capture, the result returned from the single-page capture flow includes the name, address and score read from the bill, but not the payment date. Callers need that date too, so it should be returned along with the other bill fields.

In SASinglePage, when isParseBillDataOnCapture() is true, the code builds a fresh SAReadDocumentResult from the BillReadCache static fields. It has to do this now, because onDestroy clears that cache. The cache only holds success, first name, last name, address and score. The reader does find a paymentDate, but it is never stored, so it is lost. When parsing happens in the earlier read step, readDocumentResult is used as is, and it probably already carries the date.

My plan is to add a readPaymentDate field of type SADate to BillReadCache. DocumentReader will fill it next to the other fields, and clear() will reset it to null. In the capture path I'll call setPaymentDate on the new result only when it was built from the cache, so the earlier result keeps its own value. I'm using a setter because the existing constructor takes five arguments, and widening it would touch other callers. A null date should pass through as-is. A test should check that the date comes back when parsing on capture, and that it is null after clear().